The bitmap masking code in BitmapMask uses unclear local names. One looks like an Android member field, one is a generic "local" prefix, and one is an abbreviation. This makes the grayscale, darken and cut-out steps harder to follow than they need to be. The locals should say what they hold, with behaviour left exactly the same.

The method draws the original bitmap onto a canvas over resultBitmap. It uses a paint whose ColorMatrix has zero saturation, so the copy comes out gray. It then draws a dark overlay with Color.argb(0x82, 0, 0, 0). Last, it punches out maskingRect with a yellow paint set to PorterDuff.Mode.DST_OUT, so that area becomes transparent. The locals are named mCanvas, cm and localPaint. The "m" prefix suggests a field even though this is a local. "cm" and "localPaint" say nothing about purpose. The same kind of vague naming is being cleaned up in other files too, and this file should match.

I am renaming mCanvas to canvas, cm to colorMatrix, and localPaint to grayPaint, since that paint exists only to desaturate. clearPaint already says what it does, so it stays. Every use of each name must be updated: the drawBitmap, drawColor and drawRect calls and the color filter setup. The calls, their arguments and the order of drawing do not change, and neither do the existing comments. Any test should only confirm that the masked output is pixel-identical for a given bitmap and rect.